Under NeoForge, typed configuration-phase tasks declared through Golem's networking layer never run. Their setup is written against Fabric's networking API, so a joining client never receives the declared task snapshots and never acknowledges them. Mods that depend on these tasks, for example to sync rules before play, silently lose that data. The client-side session state also has to be cleared when the player logs out.

Right now Configurations installs itself through Fabric. It registers its payload types in PayloadTypeRegistry, handles the Ack with ServerConfigurationNetworking, and adds tasks to each connection from ServerConfigurationConnectionEvents.CONFIGURE. The NeoForge entrypoint wires GolemNetwork::flushRegistrations onto the mod bus but has nothing equivalent for configuration tasks. I will port Configurations onto NeoForge's own events. RegisterPayloadHandlersEvent registers Ack with configurationToServer, and its handler calls finishCurrentTask with the task type string from the Ack. That string has to match the one ConfigurationTask.type() derives from the codec id, or the task never completes. RegisterConfigurationTasksEvent adds the tasks for each joining connection. I am using the platform events here and not a mixin because GolemNetwork already follows this pattern. The ordering caveat still holds: only tasks declared before payload registration get their payloads registered.

In the entrypoint I add both mod-bus listeners. In the client branch I hook ClientPlayerNetworkEvent.LoggingOut to ClientSessions.disconnected(connection), so session state ends with its connection and does not leak into the next join. The client listener opens that session through ClientSessions.configure. The test should construct the entrypoint on a fresh bus with Dist.CLIENT and declare two codecs. It should drive a connection through the configuration tasks and check that each payload reaches the client. It should also check that the acks finish the tasks in order and that logging out clears the session.